Track 2 data sent by the USAePay emulator gateway is not trimmed properly. The code keeps the end sentinel '?' and anything after it, and only cuts at a NUL character. The gateway should send just the track 2 body, without the leading ';' and without the end sentinel onward, so swiped transactions are formatted correctly.

Today, when getTrack2() returns a value, the code drops a leading ';' and then truncates at the last NUL character (char 0). Swiped track 2 data ends with the '?' end sentinel, and often a check character follows it. That sentinel is not a NUL, so something like ";12=34?" comes through as "12=34?". The comment even says the code cuts at NUL "rather than at '?'", which reads like a mistake that was written down instead of fixed. The fix is to look for '?' with lastIndexOf and cut there. That strips the sentinel and everything after it, matching how the leading ';' start sentinel is already handled. I also need to update the comment so it describes the new rule.

Using lastIndexOf and not indexOf matches the existing style. It is fine as long as track 2 data never holds a '?' after the end sentinel. If there is no '?', the string is sent unchanged apart from the ';' strip. One thing changes for input that has a NUL but no '?': that NUL is no longer cut off. It is unclear whether such input ever reaches this code, so it is probably worth checking. Tests should cover ";12=34" → "12=34", ";12=34?" → "12=34", input that has a check character after the '?', and track 2 with no sentinels at all, which should pass through unchanged.